The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the requested type. These casts are redundant noise that IDEs and lint flag. Remove them across the bindings, keeping each lookup's behaviour unchanged.

In this binding's bind method, each child lookup for vehicleImage, primaryText and secondaryText is written as an explicit cast to ShapeableImageView or AppCompatTextView around ViewBindings.findChildViewById. That helper is probably generic in its return type, inferred from the assignment target. If so, the cast adds nothing, and the compiler inserts the same checkcast either way. The other binding classes carry the same pattern, so I'm dropping the casts there too. That keeps the code consistent and avoids a half-cleaned codebase.

The cast on rootView to ConstraintLayout for contentLayout stays. rootView is a plain View there and nothing infers the type, so that cast is real. The ids, the null checks and the break missingId flow stay exactly as they are. A test should bind an inflated layout and assert that the fields come out non-null and typed correctly. It should also check that bind still fails when a required id is missing.